Call sites of our shared Compose components, chiefly SFOMImage, no longer agree with the components' current parameter names. Each screen passes its own variant, such as placeholder, placeHolderDefault, url, crop or rounded, so these screens don't compile against the components. The timeline comment and resource summary composables need to use the current signatures so the app builds again.

In the timeline composables, TimelineComment calls SFOMImage with borderWidth = 0.dp and placeholder, and TimelineResourceSummarize passes placeholder and rounded. Those names don't line up with what SFOMImage takes now. Its current form appears to be imageUrl, placeHolder, shape, skinHeadViewMode and onClick. The summary also reads resourceData.thumbnailImageUrl as a property, but the resource model probably exposes getThumbnailImageUrl() as a function. I'll call that function in both places: the null check and the thumbnail branch.

I'm updating the call sites, not adding aliases to SFOMImage. Other screens such as MainHeader, CompactProfile and PlaylistResourceItem each carry their own drifted names, and aliasing every one of them would bloat the component. borderWidth has no counterpart, so I'll drop it. rounded maps to skinHeadViewMode, which matches the comment that skins show the CDN file with rounded corners. The category == "skin" branching and the fileHash!! stay as they are. Callers like MainContentsFragment also pass resourceData and commentData to the timeline composables, so those names have to stay stable. The main check is that the project compiles. A preview check that a skin with no thumbnail renders in head view is worth adding.